NumberPicker currently leans on identifiers with unclear names: a color helper h() on MaterialTheme.colors, a function b, and a converter a1() on the range. The source is hard to read and maintain. I want it to state plainly what it does. The default divider color should be the theme's primary color, and the picker should pass its range as a list to the list-based picker.

Right now NumberPicker takes its default dividersColor from MaterialTheme.colors.h(). It converts the range with range.a1() and hands every argument in order to a function called b. The comment above that call also names a1() and b, so a reader learns nothing from the code or the comment. From how they are used, b is probably the list-item picker in com.chargemap.compose.numberpicker, a1() probably turns the Iterable into a list, and h() probably returns the primary color. I will point the call at ListItemPicker, use range.toList(), and default to MaterialTheme.colors.primary. I still need to confirm that each of those really matches.

The positional argument order has to stay as it is, so ListItemPicker's parameters must line up in sequence: modifier, label, value, onValueChange, dividersColor, list, textStyle. I also need to add the import for ListItemPicker and reword the comment. Other files probably need the same renames, and any leftover uses of h, b or a1 still need a look. A test should check that the default divider color equals the theme's primary color. It should also check that values from a range such as 0..10 are shown and selected as before.